The chat room ban list screen is out of step with the reworked holding-view library and the reworked chat room manager access. The other chat room lists (followers, rank period) are moving over to the new API, but the ban list still uses the old factory, the old adapter view names, the old listener field and the old manager singleton holder. It needs to build against the current APIs and behave as before: skeleton loading, a retry view, a second tip view with its own action, and the Common role when no room is current.

Right now the ban list fragment builds its holding views through HoldingHelp.create2, casts the adapter to DefaultHoldingAdapter, and swaps in a LoadingView2 skeleton. It then takes refreshView and emptyView off the adapter and sets a `listener` on each, using HoldingRetryListener with id 1 and HoldingActionListener with id 2. In two other places it reaches the current room through ChatRoomManager.Holder.INSTANCE: once to bail out when there is no lifecycle owner or no room, and once in createViewHolder to pick the role, falling back to ChatRoom.Role.Common.

The holding library and the manager have been reshaped, and the sibling fragments are being moved over the same way. The factory is now HoldingHelp.create. DefaultHoldingAdapter exposes emptyView and errorView, and these take the click handler through `clickListener`. The manager singleton is reached as ChatRoomManager.InstanceHolder.instance. The old listener classes under `listeners` are giving way to ones under app.chatroom.listeners. For the ban list these are BanListClickDispatcher and SwitchClickListener, still constructed with the fragment and an int id.

I follow the same mapping the followers fragment uses, and I don't invent a new layout of views. The retry slot, refreshHolding, takes the adapter's emptyView, and the tip slot, emptyHolding, takes errorView. BanListClickDispatcher keeps id 1 on the first and SwitchClickListener keeps id 2 on the second. The fragment's own click handling probably switches on those ids, so keeping them avoids touching that code. That routing still needs a look. The cast to DefaultHoldingAdapter now relies on create producing that adapter. The comment above it still names create2, so I should check that the assumption still holds for create. The null checks around the manager's room stay exactly as they are: no lifecycle owner or no room means an early return, and no room means the Common role.

Other users of Holder.INSTANCE elsewhere need the same rename, and the field declarations for refreshHolding and emptyHolding have to accept the types that emptyView and errorView now return. A test should check that a click on each holding view reaches the fragment with id 1 and id 2 respectively. It should also check that the skeleton shows while loading, and that with no current room the view holders get the Common role.